In ShowH5Fragment, calls on the H5 presenter are written as `(mBaseH5Presenter).method()`. The parentheses around the field do nothing. They look like a leftover cast and make readers wonder whether something special is going on. The calls should read plainly, as direct calls on the field, so the fragment is easier to read and review. Behaviour must not change.

The fragment calls onResume, reload and uploadSharedActivityId on mBaseH5Presenter through a parenthesised expression with no cast inside. That is legal Java and compiles to the same call as the bare form. The likely cause is that a cast was removed at some point and the parentheses were left behind. Because every call site repeats the pattern, a reader may assume a cast is needed, or that the field's declared type differs from what is used. Either assumption sends them off to check for nothing. The fix is to drop the redundant parentheses everywhere they appear. I am not adding a cast back and not renaming anything. If a cast were really needed, the current code would not compile.

Everything around those calls stays as it is. The ObjectUtil.nonNull guards still protect the late-callback paths after onDestroy. The "WebReload" name check is unchanged, and so is the share-success condition. The retry click path still calls reload without a null guard. That is existing behaviour, and this tidy-up does not touch it. Nothing else in the project needs to change, because only expression syntax is affected. No new test is needed beyond confirming that the file compiles and the existing event-handling behaviour is unchanged.